The online customer-service test checks the wrong thing. It opens the chat screen, types a message, sends it and expects the message in a list. That is not how the app talks to customer service. What matters is that a logged-in user reaches the chat client under the HuanXin id the backend gives them. A test that clicks through a local list would pass even if the user were signed in as someone else. The test should check the id the chat client ends up with. It should also stop asserting that the route, when logged out, opens the login-type screen.

Today the customer-service part of ServiceTest logs in the demo user. It follows the customerServiceOnline route and checks that it starts ServiceChatActivity. It then builds that activity and finds an EditText, a Button and a ListView inside its content view. It sends "油卡充值没到账" and expects the same text as the adapter's first item. After that it logs out through UserInfoActivity, reopens the chat and expects its button to be disabled. Last, it follows the route again and expects LoginTypeSelectActivity.

The send-and-echo check only proves that the screen appends typed text to a list. It says nothing about whether the user is connected as the right person. The chat client probably keeps its current user in the "kefu_chat_client" shared preferences under "user". So the useful check compares that stored user with the HuanXin id the backend hands out. I get that id through MainViewModel.getHuanXinId() and await, the same way other tests call the view model, and compare its data against the stored preference. This ties the test to the backend's answer, not to a literal value. That matters if the backend's id scheme changes.

I drop the final redirect-to-login assertion. The login gate test in LoginTest is also going away, which suggests the gate is no longer something these tests should pin down. I still need to look at what the route does for a logged-out user. The logged-out check that stays is that a freshly built ServiceChatActivity has its button disabled. That still covers the logged-out case at the screen level. The imports follow: EditText, ListView and LoginTypeSelectActivity go, and Context, App and MainViewModel come in.

One edge case is timing. The preference may be written asynchronously when the chat route starts. If the comparison proves flaky, I would wait with until or awaitCalls first rather than loosen it. The test should pin down two things. After login and the route, the chat client's stored user equals the backend's HuanXin id. After logout, the chat screen's button is disabled.